The test base class carries a hand-written recursive search for the pattern view that only the hidden-apps pattern test uses. It is clutter in shared test scaffolding and ties the base to a pattern widget type. Tests should get the drawing surface directly and leave the base smaller.

Right now `AppScreens` has `findPatternView(ViewGroup)`. It walks the whole view tree and returns the first child that is an instance of `me.galnetra.android.freezer.pattern.PatternView`. `PatternTest.showHiddenApps` calls it on the latest dialog's decor view, then hands the result to `draw`. This is the only reason the base needs the `ViewGroup` import and a direct reference to the pattern widget class.

The dialog puts its content in the appcompat `R.id.custom` container. So the test can look that container up with `findViewById` and take `getChildAt(0)` as the pattern view. I prefer that to keeping a generic tree walker. The catch is that it assumes the pattern view is the first direct child of `custom`. If the dialog layout ever wraps it, `draw` gets the wrong view, and the hidden-apps tests should fail loudly rather than pass quietly. Once the helper is gone I drop the `ViewGroup` import here. `draw` itself stays unchanged. While I'm in the tests, I'll also tidy `ContextMenuTest` to import `IntentForResult` instead of using the fully qualified name.